The notifications screen misbehaves in two situations. If the user pulls to refresh while the next page is still loading, that older page can still arrive and be appended to the fresh first page, leaving a list that is too long or mixed up. If the screen opens while offline, it shows the connection error and stays stuck on it even after the network comes back. A pull should throw away any page still loading and start over cleanly. A screen opened offline should load by itself once connectivity returns, hiding the spinner and showing the content.

Judging by the tests, NotificationActivity probably pages its list as the user scrolls and records the newest id in the "LAST_NOTIFY" preference once a load completes. A refresh reloads page one. Nothing seems to tie a page response to the request that asked for it, so a next-page reply that arrives after a pull is likely appended on top of the fresh first page. Separately, an offline start shows connection_error, and nothing appears to listen for CONNECTIVITY_ACTION to retry, so the screen never recovers on its own.

For the paging race, I want each in-flight request to know whether it is still current: a generation counter bumped on every refresh, or cancelling the pending call. I could instead block refresh with a simple "loading" flag while a page loads, but that would swallow the user's pull, which is the opposite of what is wanted. The pull must win. The stale reply should be dropped, and the next-page machinery reset so scrolling still works afterwards. For the offline case, I plan to register a connectivity receiver. When it fires and the screen has not loaded yet, it should kick off the first load, hide progressBar and show main_content. It must not reload or double-load once content is there. The splash screen test guards the same double-load risk. The receiver also needs unregistering with the activity's lifecycle.

The same "a pull drops the pending page" and "offline pull stops the spinner" behaviour is being pinned for the announcement screen, and "offline pull stops the spinner" for the main screen, so those activities need matching fixes. Whatever helper they share deserves a look.

For the tests, I extend the paging test. It refreshes and waits for 20 rows, then clears LAST_NOTIFY and scrolls to the bottom to start the next page. It pulls again and waits until LAST_NOTIFY is written. Then it idles the main looper one more second so a late stale page would have landed. Finally it asserts 20 rows and LAST_NOTIFY equal to "25". A new test starts offline and checks that connection_error is visible. It then restores the saved NetworkInfo, broadcasts CONNECTIVITY_ACTION, waits for five rows, and checks progressBar invisible and main_content visible.